The byte-decoding code in PmtManagementModule is full of casts that do nothing: `(int)` wrapped around expressions that are already int, and `(int) 0`. The same pattern shows up in neighbouring classes, with byte casts on byte values and casts on elements of typed lists. These casts clutter decoding logic that is already hard to read. They also raise compiler "unnecessary cast" warnings that bury the warnings that matter. Remove the redundant casts so the code reads cleanly and builds without those warnings. Every decoded value must stay exactly the same, including the -1 failure convention.

Right now the module decodes several multi-byte reply fields the same way. It takes responseBytes[1] through [4], shifts each one, masks it, ORs the pieces together, and then casts the result to int. This happens for the trend entry count, numEntries, and the interval. The power reader sets returnTime and returnValue from `(int) 0`. The AME config parsing wraps each histogram and snapshot field in `(int)`, including the single-byte ones like `config[2] & 0xFF`. In getModuleAveragePower's caller, `dcPower.setAvgPower((int) wattsAvgIn)` casts a variable that is already declared int.

None of these casts do anything. In Java, a byte operand in a shift or `&` is promoted to int before the operation runs. `byte << 24 & 0xff000000` is therefore already an int, and so is the OR of four such terms. `config[2] & 0xFF` is an int too. The casts give no width change and no truncation, so dropping them cannot change a single bit.

The risk is the sign handling, and the existing comments describe it. The masks do the real work. Each byte is sign-extended to int on promotion, and then the mask clears the high bits. Take 0xC8 as an example. It comes in as -56, and after masking with 0xFF it becomes 200. The masks stay exactly as they are, and I only strip the casts. In the four-byte case, a count of 0xFFFFFFFF still reads back as -1, the same as the failure value. Removing the cast neither fixes nor changes that. The comments already note it, and it is not this task to address. The two-byte histogramStartValue, snapshotCopyInterval and snapshotTotalSize keep their `<< 8 & 0xFF00 | & 0xFF` shape, so 0x00, 0x3C still gives 60. I keep the parentheses around the OR expressions. They group the terms for the reader and the compiler does not object to them.

I could also rewrite the decoding with a ByteBuffer or a shared helper. That would go past cleanup and change how the code looks to anyone comparing it to the protocol description. A minimal cast removal keeps the review trivial. The same applies in the companion classes. `(byte)responseBytes[1]` is already a byte. In PollingDataAggregatedAtChassis, the `_nonServerSlots`, `_bladeServers` and `_bladeModules` lists appear to be generically typed, since the elements are assigned without casts afterward. `cpuDataSlot` is probably declared as CPUData, so the `(CPUData)` downcasts are redundant there too. The `(PowerCapData)serverData` cast is different. It narrows from a broader type, so it probably has to stay. I should check each remaining cast's source type before dropping it and not remove them blindly.

Other files in the build probably carry the same warning pattern. After the edits, a compile with unnecessary-cast warnings turned on should come back clean for these classes, and nothing should turn into an error. An error would mean I removed a cast that was doing real narrowing.

For tests, I want decoding checks that pin down behaviour rather than the syntax. Four bytes 00 00 01 2C should give 300. Bytes with the high bit set in each position should decode without sign spill. FF FF FF FF should still yield -1. For the config parse, 0xC8 in a single-byte field should give 200 and 00 3C should give 60. If these pass both before and after the edit, the cleanup did what it was meant to do.